The comment bottom sheet in the video player is hard to maintain. Its text field goes by an unclear binding name, and the same shared comment layout is used by the article and picture screens too. Draft saving is an inline anonymous watcher, while the picture screen already has a dedicated watcher class. The "playback finished" log goes through a helper with an unreadable name. I want the input field to have a clear name on every screen, draft tracking set up the same way as on the picture screen, and readable logging calls. Behaviour must not change: drafts still survive closing the sheet without sending.

Today the fragment builds a BottomSheetDialog from LayoutContentCommentBinding and works with the field through `etContentComment`. It caps the field at four lines. Enter and the submit button both clear `commentText`, send the text and dismiss the dialog. An anonymous TextWatcher copies every edit into `commentText` in `afterTextChanged`. After that, the saved draft is put back with `setText`. A global layout listener on the same field watches the gap between the root height and the visible frame, and it closes the sheet when the keyboard goes away.

The cause is naming and structure rather than broken behaviour. The id in the shared layout is being renamed, so the generated binding property becomes `commentInput`. Every screen that inflates this layout has to follow, or the build breaks. That covers the article activity, the picture fragment and this fragment, plus anything else that still needs a look. I will search the whole project for `etContentComment` to catch the rest.

For the draft watcher I am following what the picture fragment already does with `PictureTextWatcher(inflate, this)`. I will add a small `CommentTextWatcher` that takes the binding and the fragment, and have it write the text into the fragment's draft. That means the draft must be a property the watcher can reach. I am declaring `commentText` as an `internal var` that starts empty, so it stays inside the module and does not become public. I considered keeping the anonymous object, which the article activity still uses. I prefer the class because it can be tested without building a dialog, and it makes the two fragments match. The class still has to be written, probably in the same package as this fragment, and its `afterTextChanged` must store `s.toString()` exactly as the old inline code did. With that in place the `Editable` and `TextWatcher` imports are no longer needed here.

The ordering is what keeps the behaviour intact, and I am not changing it. The watcher is attached before `setText(commentText, EDITABLE)`, so restoring the draft writes the same string back, which does nothing. Both send paths clear `commentText` before `sendComment` and before `dismiss`. Dismissing does not fire the watcher, so the cleared draft stays cleared. Closing through the keyboard listener never touches `commentText`, so the draft survives. Inside the layout listener only the receiver changes to `commentInput`; the baseline and open/close comparisons stay as they are.

The log call in the playback-finished handler changes from `com.blankj.a_2.l` to `com.blankj.ALog.d`. The other screens get the same rename, and the status bar helper becomes `QMUIStatusBarHelper.setStatusBarLightMode`. I expect `ALog.d` to be a debug-level log like the old call, but that needs confirming. The message text stays the title plus "播放结束".

A test should check several things. Typing into the field updates `commentText` through the new watcher. Closing the sheet without sending keeps the draft, and the next sheet opens with that text. Sending with Enter or with the submit button leaves `commentText` empty, and the next sheet opens blank. The text passed to `sendComment` equals what was in the field. A build check should confirm that nothing still refers to `etContentComment` or the old logging helper names.